The live curriculum list formats each lesson's session time range through a date helper whose method name, `a`, says nothing about what it does. Other utility calls across the project have the same problem. Call sites should use helper names that say what they do, so the code is readable and maintainable.

In the live curriculum fragment, each lesson row sets `courseTimeRange` to the session start and end times. Each time is formatted with `DateUtils.a(time, "HH:mm")`, and the two are joined with " ~ ". The behaviour is fine, but a reader cannot tell from the name `a` that it formats a timestamp with a pattern. The same thing is happening in other helpers in the project: `ListUtils.c`, `ToastUtils.c`, `NetWorkStateUtils.h` and `YxSchedulers.b` are getting descriptive names.

I'll switch both calls here to `DateUtils.format` and keep the arguments and the "HH:mm" pattern exactly as they are. That way the displayed text doesn't change. I also need to check that `DateUtils` exposes `format` with the same signature and semantics, and that no other callers of `a` are left behind. Since this is a pure rename, I'd test it by pinning down that a known start and end time still render as the same "HH:mm ~ HH:mm" string.